The web bridge code has sloppy names. The photo-list callback's parameter is misspelled "albumn", and the bridge object in MainActivity is called just "ji". Both should get clear, correctly spelled names, so the bridge API reads properly for anyone implementing or reviewing it.

In setupWebView, MainActivity builds an anonymous JsInterfaceImp, wraps it in a JsInterface held in a local called ji, and registers it on the WebView as "androidApi". The override getPhotoListNew takes start, limit and a String named albumn, copied from the abstract declaration in JsInterfaceImp. Renaming the local to jsInterface is purely local. The parameter should be fixed at its source, the abstract method, and not only in this override. Otherwise every implementer keeps inheriting the typo.

The JavaScript-facing name "androidApi" has to stay exactly as it is, because page scripts depend on it. The overrides in AppCommandsTest and BaseJsInterfaceTest also need the new parameter name, and other implementers probably do too, which still needs a search. Behavior does not change. The point of the tests is to confirm that everything still compiles and the existing bridge tests still pass.